The interactive test client and the automated netty test each carry their own copy of the code that starts NettyClient on a background thread with a given UUID and username. Each also has its own copy of the code that turns a JSON string into a custom payload packet. The copies can drift apart, so the test may stop matching what the manual client does. The two should share one way of starting a client and building payloads, with no change in behaviour.

Today TestClient.main builds a daemon thread that calls NettyClient.init against 127.0.0.1 on Constants.SERVER_PORT. It passes MinecraftSettings made from args[0] as the UUID and args[1] as the name, and an empty callback. The test's adminLogsIn builds nearly the same thread inline for ADMIN/"Admin", except that it does not mark it as a daemon. The test also keeps a static payload helper that wraps JsonParser output in a UPacketCustomPayload, while main builds the same packet inline. I'll move both pieces into TestClient as package-private static helpers. start(uuid, username) creates, starts and returns the thread. payload(json) builds the packet. main will call them, and the test will call TestClient.start and TestClient.payload. Both classes are in the same package, so package-private access is enough. Once the test no longer builds payloads itself, it can drop its JsonParser and UPacketCustomPayload imports.

One behavioural detail: the shared thread is a daemon, so the test's clientThread becomes a daemon too. The test still calls NettyClient.shutdown, joins for up to 10000 ms and asserts the thread is dead, so daemon status shouldn't change the result. Its purpose is only to keep a hung client from holding the JVM open. The existing NettyTest steps should pin this down: the login sequence starts with "encryptRequest" and "loginSuccess ...", the payload echoes come back byte for byte, and the thread dies after shutdown.